Null-tolerant equality checks are split between two helper classes, ObjectsUtil and Equality, and callers pick one or the other at random. NetworkError.equals and the other callers should all go through one shared helper, so there is a single place to maintain.

NetworkError.equals compares message with ObjectsUtil.areEqual and compares cause with cause.equals directly. So message may be null, but a null cause throws a NullPointerException, as the existing comment warns. Other classes, such as GetOffNow, NodeElement, ScopedNodeElement and DeferredAction, also call ObjectsUtil. DialComposables, CallbackInvoker and ContinuationCanceller call Equality.areEqual for the same purpose. HashMapIterator even uses ObjectsUtil.equals. I am moving every one of these to ObjectEquality, which keeps both areEqual and equals. I won't add a third helper or pick one of the old ones.

In NetworkError only the message check changes. I am leaving the cause comparison as it is, so the null-cause NullPointerException in equals and hashCode stays, as does its comment. The package also gains a blank line after its declaration. Other callers that are not listed probably need the same switch, and the old helpers need a look afterwards. A test should pin down two things. Two NetworkErrors with null messages and equal causes compare equal. Differing messages compare unequal.